After `prepareForContext`, a `Not` expression has no calculator. Evaluating a negation therefore fails instead of giving a result. `Not` should evaluate to the logical inverse of its operand. It should also be readable as a number, 1 for true and 0 for false, like other nodes.

Right now `Not.prepareForContext0` is empty. `Expression.prepareForContext` prepares the children first and then calls `prepareForContext0`, which is meant to set this node's type and its `calculate`. For `Not` nothing gets set, so `calculate` stays null and any evaluation of the node breaks. I'm fixing that by giving it an anonymous `Calculate`. Its `calcBoolean` negates `target.calculate.calcBoolean()`, `calc` boxes that boolean, and each numeric accessor (byte, short, int, long, float, double) maps true to 1 and false to 0.

Calling `target.calculate` inside each calc call, instead of caching it, is fine. By the time `prepareForContext0` runs, the target child already has its calculator, and reading the field at evaluation time keeps this correct either way. I also need to check whether `type` should be set here as well, probably to a boolean type, because this method currently leaves it unset. Tests should cover the negation of true and of false, `calc()` returning a Boolean, and each numeric accessor giving 0 or 1.